The date type class is built on the generic resource base and uses that base's method names for compatibility checks, validation, pattern parsing, type codes, formatting and Java class lookup. The type framework now works against a dedicated value-type contract with different names. Other types such as float, enumeration and hierarchical id are moving to it, and new integer and long types are being written for it. The date type needs to fit the same contract, so that all value types can be handled uniformly. Its behaviour must stay as it is today.

Today DateFormatter extends Resource. It overrides isCompatibleWith(Resource), which runs the base check first, then casts to DateFormatter and compares includeTime. isValidValue treats null, any parse exception, or a null result as invalid. parse(Object) delegates to parseAs(val, null). getTypeCode returns 4, format handles strings and Dates, and getJavaType returns Date.class. None of this matches the value-type contract the sibling types now implement, so the class has to move to the same base and the same method names.

I am rebasing the class onto ValueType and renaming each method to its counterpart. isCompatibleWith becomes sameType(ValueType), still calling super.sameType first. isValidValue becomes accepts, getTypeCode becomes typeCode, format becomes format2, and getJavaType becomes getValueClass. I could keep the old names as thin wrappers, but FloatType, EnumerationType and HierarchicalIdType are doing a straight rename, so I am doing the same and not keeping two vocabularies. I am folding parseAs into an overload of parse taking a pattern. Calling parse(val, null) from the one-argument parse resolves cleanly, because there is only one two-argument overload. The method bodies stay as they are, so type code 4, the Date pass-through, lenient parsing when no pattern is given, and the documented ClassCastException in sameType all carry over. Callers of parseAs, isValidValue, isCompatibleWith, getTypeCode, format and getJavaType elsewhere probably need updating, and I still need to check them.

Tests should cover the following. accepts(null) is false and unparseable text is rejected. parse returns a Date unchanged. parse(val, null) matches parse(val). typeCode is 4 and getValueClass is Date.class. sameType is false when includeTime differs and true for two DATE_TIME instances.